The ipcx reference-counted collections still declare their SORT constants with the sort type from the pb.rc package, even though that type now lives in the base refcount package. This applies to IpcxServerClientChannelSet and its Builder as well as the sibling sets and maps. Every public SORT in the module should use the shared base type, so that callers and the rest of the codebase see one consistent type.

Right now IpcxServerClientChannelSet imports de.galberex.pb.rc.PbRcObjectSort. It builds two public static SORT fields with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...): one for the set class and one for its nested Builder. The canonical type is now de.galberex.base.refcount.ReferenceCountedObjectSort, and it exposes the same newInstance(module, class) factory. So this is a straight type and import swap. The set still extends PbRcBaseObjectSet, and I leave that import where it is. Both fields stay separate, because the builder keeps its own sort distinct from the set's. The module argument and the class literals do not change.

I could widen only the declared type and keep calling the old factory. That would leave a mixed dependency, so I switch both the declaration and the factory call. The same edit has to go into the sibling classes: IpcxChannelSet, IpcxChannelQueueSet, IpcxServerChannelServerSet, IpcxServerClientChannelQueueSet, IpcxServerEndpointSet and IpcxClientEndpointEstablisherMap. I still need to check whether anything reads these SORT fields as PbRcObjectSort, because those places would no longer compile. A test should confirm that each SORT is non-null and that the set's sort is distinct from its Builder's sort.